The call-event report sent when a private room call starts connecting must keep carrying the peer's uid string. The peer uid accessor on the call item is becoming a function, so this fragment no longer compiles and the call-event report cannot be built until it follows.

In PrivateRoomListFragment, the connecting path builds an extra string, then calls EventReporter.reportCallEvent with callId from it.roomCallId, role from it.role.name, and peerUid from it.peerUidString read as a property. The declaration of peerUidString on the item type is probably moving from a property to a function. Kotlin will not accept the bare name as a String once that happens, so this argument has to become a call. I could keep a property alias next to the new function so this site stays as it is. I prefer updating the caller, because two ways to read the same value would drift apart.

The other arguments, the ringer report and the keepWatch call stay as they are. If the function computes the value on each call, it should return what the property did. I still need to search for other reads of peerUidString and fix them the same way. A test should check that the reported peerUid matches the item's uid string on the connecting path.